The notification test and the deep-link test each carry their own identical private copy of the code that gathers the HTML shown in the visible text detail pages. Two copies can drift apart, and any new test that needs to check a detail page's body would have to paste the walk a third time. The tests should read the shown detail body through one shared helper on the test host, and their assertions should stay the same.

Right now NotificationTest and DeepLinkTest each define a private detailBody(host). It walks the view tree under R.id.detaylarViewPager. For every shown view whose id is R.id.postType0WebView, it takes the data from the Robolectric WebView shadow's lastLoadDataWithBaseURL and joins the results into one string. The two copies are the same, and NotificationTest pulls in View, ViewGroup, WebView and shadowOf only for this walk. AppHost already has a similar text-collecting walk and holds the activity, so it is the natural home. I could put a standalone top-level function in some shared test file instead, but a method on AppHost reads as host.detailBody() and uses the activity field directly, with no need to pass the host in.

In AppHost I add detailBody() with the same logic, rooted at activity.findViewById(R.id.detaylarViewPager). I also add the WebView import there; probably shadowOf is already imported, which still needs a check. Both tests switch to host.detailBody(). NotificationTest drops its View, ViewGroup, WebView and shadowOf imports. DeepLinkTest keeps View because it still calls findViewById<View>, but drops ViewGroup and WebView; its shadowOf import still needs a look. The isShown filter matters because the pager keeps pages next to the current one, and those should not count. The existing assertions on "Spor haberi 202" and "Ekonomi haberi 301" keep pinning the behaviour, unchanged.